The area converter screen still uses unclear internal names. The selection state and the methods that pick a unit on each side are called `selectStan1`/`selectStan2` and `selectStan1_`/`selectStan2_`. The method that toggles the unit lists is named as if it shows "extra" units, but it controls the whole selection list on both sides. The decimal symbols local in the formatter is called `sym1`. These names make the fragment hard to read and review. The names should describe what they hold or do, and the screen's behaviour should stay exactly the same.

AreaFragment tracks the highlighted unit on each side in two int fields, `selectStan1` and `selectStan2`. Both start at -1 so the first selection call has nothing to deactivate. The methods that change the selection are `selectStan1_` and `selectStan2_`. Each one turns off the item that was active before, turns on the new one, stores the index in the field and in `UnitPreferences.areaPos1`/`areaPos2`, and refreshes the display if asked to. The first method's comments also say it recomputes from the active side. The suffix "Stan" means nothing to a reader, and the trailing underscore is there only to keep the method names apart from the fields. Renaming the fields to `selectedUnit1`/`selectedUnit2` and the methods to `selectUnit1`/`selectUnit2` removes that clash. The field is now a noun phrase for the state and the method is a verb for the action.

`setExtraUnitsVisible` is misnamed in the same way. Its comment says it shows or hides the unit selection lists of both sides, and it returns early while `item7b` is still null. Nothing in it is about "extra" units, so `setUnitListsVisible` says what it actually does. It is called from `onShowListChanged` and from the lifecycle method that reapplies `UnitPreferences.showList`, and both calls need the new name.

In `formatValue` the `DecimalFormatSymbols` local is `sym1`, which suggests there is a second one. There is only one, shared by all three `DecimalFormat` patterns. Calling it `symbols` is plainer. The '.' separator, the three patterns picked by `roundMode`, and the grouping behaviour all stay the same.

I'm doing only renames, with no restructuring. One option would be to merge the two near-identical selection methods into a single method that takes a side argument, or to replace the eight-case switches with an array of views. Either would change control flow that the rest of the fragment relies on, including the click handler's id mapping and the popup listeners. That is a bigger change with more risk than the readability goal needs. Keeping the shape the same makes this easy to verify: every call site maps one-to-one.

The call sites to update are the two popup `UnitPickListener` callbacks, the two restore calls in `onCreateView` that pass `false`, and the sixteen cases in `onClick`. I'll also fix the comment that refers to "the first selectStan call" so it uses the new name, otherwise it would point at something that no longer exists. All of these members are private, so no other class should break. I'll still search the project for stray references, for example in tests or reflection-based code, to be sure.

Since behaviour must not change, tests should pin down what the renaming could disturb. Picking each unit on either side through the list and through the popup should highlight exactly one item on that side and store the index in the right `UnitPreferences` field. Restoring the screen should re-highlight the saved units without recomputing. Toggling `showList` should still show and hide both lists. Formatting in each round mode should still produce '.'-separated, ungrouped output, for example "1234.57" for mode 0.